WeakListenerRegistry only accepts our own app.tasks.Cancellable type. That means tasks handed out by standard executors cannot be registered and cancelled together with everything else. The registry should work with ordinary Java futures so any submitted task can be tracked and cancelled in bulk.

Right now WeakListenerRegistry keeps a list of WeakReference<Cancellable<?>>. cancelAll walks that list, resolves each reference, and calls cancel(true) on any entry still alive; entries already collected come back null and are skipped. The only thing the registry needs from its elements is cancel(boolean). java.util.concurrent.Future provides exactly that with the same signature, so I can switch the element type to Future<?> and drop the app.tasks import. The cancel loop keeps the same shape. I'm changing the element type rather than adding a second list or an adapter, because that would duplicate the weak-reference bookkeeping for no gain.

Some things are left to check. The register method, and every caller that passes a Cancellable, must now pass a Future. Cancellable may already implement Future, or callers may need to pass the executor's returned future instead. I'll confirm this across the project. A test should register a live Future and one whose referent has been cleared, call cancelAll, and assert that the live one reports isCancelled and that the cleared one causes no exception.